The provider fields and parameters in TokenServiceFactory carry names that have nothing to do with what they hold. The UserProfileHolder provider is called httpProvider, the UserSessionStore provider is dataProvider, the AuthErrorMapper2 provider is sessionProvider, and so on. The constructor and create use yet another unrelated set of names. The factory passes three error-mapper types in a fixed order to the AuthenticatorRegistry constructor, so misleading names make it easy to swap arguments unnoticed. Please give every field and parameter a name that matches its type, the same way in all three places. Behaviour and signatures by type must stay exactly as they are.

Right now the factory holds seven providers. Only oAuthClientProvider has a name that describes what it provides. The others are httpProvider, dataProvider, storageProvider, configProvider, keyProvider and sessionProvider, and none of those has anything to do with UserProfileHolder, UserSessionStore, ProfileHolder, ErrorMapper2, AuthErrorMapper or AuthErrorMapper2. The private constructor takes provider1 through provider6 plus a trailing bare provider. The static create method uses a third, unrelated set: storage, provider, handler, store and session. Three vocabularies describe the same seven values in one small class.

The real risk sits in get(). It resolves each provider into a local variable and passes all seven to the AuthenticatorRegistry constructor. The comment there already warns that the two error-mapper types are adjacent and their order must be kept. When the field feeding an AuthErrorMapper2 is called sessionProvider and the parameter feeding an ErrorMapper2 is called handler, a reader cannot check the wiring by eye. The compiler catches a swap only when the types differ. Here every provider has a distinct type, so a straight swap would fail to compile. The confusion is about reading and maintenance more than behaviour, and that is reason enough to fix it.

I will name everything after its provided type plus a Provider suffix: userProfileHolderProvider, userSessionStoreProvider, profileHolderProvider, errorMapper2Provider, authErrorMapperProvider and authErrorMapper2Provider. These names will be used identically for the fields, the constructor parameters and the create parameters. With the parameters named like the fields, the constructor body becomes plain this-assignments, and any mismatch stands out. I considered shorter names, but typed names keep the ErrorMapper2, AuthErrorMapper and AuthErrorMapper2 distinction explicit, which is exactly what the comment in get() worries about. The local variables in get() already follow the type-derived pattern, so this also matches them.

Nothing about order or types changes. Both the constructor and create keep the same seven parameter types in the same sequence. Callers that go through create are unaffected, because Java call sites bind by position and not by parameter name. The final fields, the lazy resolution inside get(), and the argument order passed to AuthenticatorRegistry all stay as they are. The comment in get() and the javadoc on create remain accurate.

Since the constructor is private and all other uses of the fields are inside this class, the rename is self-contained. Anything that reads these fields reflectively or through generated code would still need a look, though that seems unlikely for a private final field. I will keep the existing comments untouched.

A test should pin down the wiring, not the names. It should call create with seven distinct mock providers, call get(), and check that the resulting AuthenticatorRegistry received each instance in its matching constructor slot. The ErrorMapper2, AuthErrorMapper and AuthErrorMapper2 slots matter most. It should also check that no provider is resolved before get() is called, since the create javadoc promises deferred resolution.